When a template view is rebound and its reused layout loads successfully again, the success callback is never reported for that bind, because the layout is already attached. Every bind should report load success exactly once, whether or not the layout was already attached.

Today `onLoadSuccess` sets `hasAlreadyShowSuccess` and then, only when `magicLayout` is not yet a child of `contentFl`, detaches it from any other parent, adds it, and calls `onTemplateLoadSuccess()`. Attaching and reporting are tied to the same index check. On a later bind, a reused `magicLayout` is usually still inside `contentFl`, so the check fails and the success is silently dropped. Anything relying on that callback for the new data never hears about it.

I want to split the two concerns. The attach logic stays gated on `indexOfChild` as it is. Reporting gets its own condition: whether this is the first success since the bind started. I capture `!hasAlreadyShowSuccess` before setting the flag, so repeated `onLoadSuccess` calls within one bind still report only once. This only works if `hasAlreadyShowSuccess` is reset at the start of each bind. That is probably already the case, but I need to confirm it, since otherwise nothing would ever report after the first bind. A test should rebind with a layout that is already attached and expect exactly one success report. It should also fire `onLoadSuccess` twice in a single bind and expect still one report.